The withdraw fragments (InWithDrawFragment and its En/Ph siblings) crash with a ClassCastException after a successful exchange when they are hosted by any activity other than WithdrawActivity. They should report RESULT_OK to whatever activity hosts them and close it, so the fragments can be reused in other hosts.

Right now showExchangeSuccess in InWithDrawFragment dismisses the loading dialog, shows the success toast, casts requireActivity() to WithdrawActivity, calls setResult(RESULT_OK), and then finishes the activity. The cast is the only link to WithdrawActivity, and setResult is already defined on Activity. So the cast adds nothing except a crash when the host is some other activity. The Ph fragment's KDoc even states that the host must be a WithdrawActivity or the cast throws.

I plan to call setResult directly on requireActivity() and drop the now unused import. I will make the same edit in EnWithDrawFragment and PhWithDrawFragment, and reword the Ph comment so it no longer mentions the cast. I prefer this to a safe cast that skips setResult, because every host should get the result. A test should host the fragment in a plain activity, trigger showExchangeSuccess, and check that the result is RESULT_OK and that the activity finishes without throwing.